Several date and time getters across the data classes store their result in a throwaway local (temp, temp2, temp3, sforceResult, ts) and then return that local on the next line. This adds noise and hides the real expression. Each getter should return its value directly, with behavior unchanged.

In this class, the Date getter parses with Date.valueOf(value.trim()) into a local. The two SforceDateTime paths do the same: one builds the value from a Calendar whose seconds and milliseconds are zeroed, the other gets it from connection.connectionImpl.createBoundValue(11, ...).getDateTime(index, excGen). Each assigns to a local, leaves a blank line, and returns it. The same habit shows up in the sibling date and time data classes. I want to return the expression directly in each place. Nothing runs between the assignment and the return, so inlining cannot change what is returned or when an exception is thrown.

The surrounding catch blocks stay as they are. They still rethrow SQLException and handle other exceptions as before, because the expression still runs inside the same try. The comment about trimming stays above the Date.valueOf call. A test should confirm that padded date strings still parse and that malformed input raises the same error. The existing tests for these getters should be enough.